Theme and URL helpers are called by different names from different screens. This file uses baseUrl, themeResource and lightTema, while other activities use themeFor, getThemeResId, getImageBaseUrl, isEmptyLanguage, or a separate Utils class. Every activity should call one consistent set of clearly named helpers so the code is easier to read and maintain.

In this activity, the JSON feed URL is built from ThemeUtils.baseUrl(). The theme is set with ThemeUtils.themeResource(mode, true) when mode is at least 1, before super.onCreate. onCreateOptionsMenu checks ThemeUtils.lightTema(mode) to decide whether to tint the menu icons. Other activities reach the same behaviour through themeFor, getThemeResId, getImageBaseUrl and Utils.themeResId. I'm settling on getThemeForMode, getBaseUrl and usesWhiteToolbarIcons. That last name states what the check is actually used for, since "lightTema" reads backwards for a condition that turns icons white. I'm only swapping names at the call sites. The arguments, the mode >= 1 guard and the path suffix all stay exactly the same.

Other callers also have to move. DicionarioActivity needs isEmptyLanguage renamed to isPortugueseVersion and formatBook renamed to toBookCode. CertificadoSal needs its import switched from util.Utils to ThemeUtils. Probably there are more screens I still need to check. The old names should go away so they can't creep back in. I'm assuming each renamed helper returns what its old one did. A test should confirm that getBaseUrl still yields the same prefix, so the renascerpraise.json URL doesn't change.